Tapping delete on a menu in the store's menus list removes it straight away, with no chance to back out. An accidental tap destroys data. Deleting should first ask the user to confirm, the same way other delete actions across the store app should.

Right now MenusFragment builds MenusAdapter with an onDelete lambda that calls viewModel.deleteMenu(it.id) directly. The adapter fires that callback on the row's delete tap, so a single touch sends the delete request. The same instant-delete pattern sits in the branches, additives, saved-addresses and product-details screens, so I want one shared confirmation helper in coreui's common utilities, confirmDelete. It takes the real action as a lambda and runs it only once the user confirms. That keeps the adapters and view models as they are.

In this fragment I name the lambda parameter menu instead of it. The nested confirmDelete block would otherwise make it ambiguous to read. I also need the new import. A test should check that tapping delete does not call deleteMenu until the user confirms, and that cancelling leaves the menu in the list.